The LiveData default helper from the maps package is named awkwardly as default_. View models also call it two different ways, some as an extension and some as a plain function wrapping the LiveData. It should have one clear name and one calling style so initial values read the same everywhere.

In AddPhoneNumberViewModel, mldCode starts as MutableLiveData<String>().default_(""), imported from the maps package, so readers of .value see an empty string before anything is posted. Elsewhere the same helper is used in a second way. AuthenticationViewModel writes default_(MutableLiveData(), false), AddCommentViewModel writes default_(MutableLiveData(), ""), and the MediatorLiveData password check is wrapped as a whole. The helper is being renamed to default and used only as an extension. This file therefore needs its import and its one call site updated, or it stops compiling. The initial value "" stays the same.

Keeping the underscore or a free function would leave two styles in use. The extension form also states the type argument at the call site, which the wrapped form tended to infer. The other view models, and probably more files, get the same rename. A test should pin down that ldCode.value is "" before getCode posts anything.